When a chat is open but the app is in the background, messages from the person in that chat are still reported back as read. The sender sees blue ticks for messages nobody has looked at. This is misleading, and the unread notification for that chat is affected too. While the chat screen is paused, such messages should be acknowledged only as delivered. When the user comes back to the screen, those messages should then be marked as read, both on the server and in the local store. Messages from other conversations keep their current behaviour.

Right now, when a Chatting event arrives, the tick handler sets isSeen only from whether the sender is otherUserId. It then uses tickType 3 when isSeen, and 2 otherwise, for both the TickUpdate payload and chatManager.saveMessage. In the UI runnable it passes tickData to onMessageReceived, which emits the read tick once the row is added. Nothing looks at whether the activity is paused, so a backgrounded chat still reports messages as read. The activity already tracks paused, so the condition I need is isSeen && !paused.

When the message is not read that way, I want three things. It should be saved with tick 2. onMessageReceived should get null so it emits nothing, which leaves the delivered tick that probably goes out earlier in this handler to stand. And the tickData should be queued. In onResume, inside the existing try block after the UserStatus emit, I'll set tickType 3 on each queued object, persist it with chatManager.updateVideoTickType, emit it to ChatServer, and then clear the list. The queue is only touched inside runOnUiThread and in onResume, so both run on the main thread and a plain ArrayList is enough. I considered re-reading unread rows from the database on resume instead. But the stored tickData already carries the userId, OtherUserId and uniqueID the server expects, so replaying it is simpler. The row is still added to the adapter while paused so the list stays current, and the scroll check keeps its false flag.

A test should pause the chat and have Bob send two messages. Both should be acknowledged with tick 2, not 3, and the notification should show one unread chat. After resume, the first message should be acknowledged with tick 3. The existing foreground case, where a message is acked 3 right away, must keep passing.